Several RecyclerView adapters hold their backing list in a field called orderListModel, even though they show documents, feedback, currencies, languages or wallet transactions, not orders. Some constructors name the parameter moviesList or orderItems. These leftover names mislead anyone reading or changing the adapters. Each adapter should name its list after what it actually holds, with no change in behaviour.

In DocumentAdapter the list of DocumentList items is stored in orderListModel. It is set from the constructor parameter of the same name and read in onBindViewHolder and getItemCount. The name looks copied from an order adapter and says nothing about documents. I'll rename the field and the constructor parameter to documentList. Keeping the assignment as this.documentList = documentList makes the shadowing explicit. The field is private and the parameter name is not part of the constructor's signature to callers, so nothing outside the class needs to change. Between the constructor and the first bind, DocumentAdapter has code I haven't checked in this pass. Before finishing I should search for any remaining orderListModel reference there, for example in click handlers, so the file still compiles.

I could add a shared base adapter to remove the duplication. That would go beyond a naming cleanup, so I'll do the same plain rename in the sibling adapters instead: feedbackList, documentList, currencyList, languageList and transactionList. In ManageDocumentAdapter, the unclear oposition local also becomes clickedPosition. No behaviour changes. Compiling and running the existing screens is the real check, and there is nothing new for a test to pin down.